In VariableLocation_c, the relate and unrelate methods for R835 compare the target against `this.Variable` through a redundant cast to Variable_c. It is noise that compilers and linters flag as an unnecessary cast. The checks should read cleanly and keep their behavior unchanged.

In the relate method, the code returns early when the target is null or already the current Variable. The unrelate method logs an error when the target differs from `this.Variable`. Both comparisons cast `this.Variable` to Variable_c. The field is probably already declared as Variable_c, which would make the cast a no-op that only produces warnings. Because `==` and `!=` here compare references, dropping the cast cannot change which branch runs. That holds only if the field's static type is Variable_c or a subtype; for a wider type the cast could throw a ClassCastException at run time, and dropping the cast would change that. I still need to confirm the field's declared type.

I considered changing the field type or introducing a helper, but neither is needed. Removing the cast in place is the smallest edit. Other generated classes probably carry the same pattern, and those get the same treatment. The existing relate and unrelate tests should keep passing: relating the same Variable twice is a no-op, and unrelating a mismatched Variable still logs the error without changing either side.